The completion check in ExtendValidityERHomeFragment still uses the deprecated Kotlin String.toUpperCase(Locale) to build the "DD-MMM-YYYY" placeholder. This produces deprecation warnings and is out of step with the other fragments being moved to the current API. It should use the non-deprecated call and behave exactly as before.

Right now the completion check compares manualDate and defaultDate against "dd-MMM-yyyy".toUpperCase(Locale.ROOT). It also requires isChecked to be true before it sets isCompleted and calls notifyChange. toUpperCase(Locale) is deprecated in current Kotlin. The related fragments, such as ActivateCAHomeFragment, are moving to uppercase(Locale.ROOT), and SearchEriListFragment is moving to lowercase(Locale.ROOT), so this file should match. uppercase(Locale.ROOT) gives the same "DD-MMM-YYYY" string. Keeping Locale.ROOT matters, because a device-locale call could change the result on some device locales.

I'm swapping only the method name and leaving the condition as it is. That includes the !! on isChecked, which still throws if the value is null. That is out of scope here and deserves its own look. A test should confirm that isCompleted becomes true only when both dates differ from the placeholder and the box is ticked.